The OrderAddActivity click and data consumers implement an unclear callback type, e.c.b_2, with an opaque method a(Object). They should implement RxJava's standard Action1 callback instead, so they plug into ordinary rx subscriptions and read clearly to anyone maintaining the order-add screen.

Right now OrderAddLinearLayoutConsumer implements e.c.b_2, and its only instance method is named a. It casts the incoming item to LinearLayout and passes it to showAdditionalRemarkDialog on the activity it holds. The name e.c.b_2 says nothing about its role. Judging by its shape, one method taking an Object and returning nothing, it is probably meant to be rx.functions.Action1, but I still need to check that. I will implement Action1 directly, rename a to call, and make the create factory return Action1. I could wrap the old interface in an adapter instead, but that just adds another layer of indirection. The sibling consumers, from the TextView one through the PercentRelativeLayout ones, get the same change so the whole screen stays consistent.

The cast behaves as before. Anything that is not a LinearLayout still throws ClassCastException before the dialog opens. Each consumer also still holds a reference to the activity, so it keeps the activity reachable for as long as a subscription holds on to the consumer. Call sites in OrderAddActivity that pass these consumers to subscribe still need a look to confirm that nothing else expects e.c.b_2. A test should check that call on a LinearLayout reaches showAdditionalRemarkDialog with that same view.